Several methods on the base level object carry names that misdescribe what they return or do, and this misleads anyone reading the game code. getBombType returns the particle type of any preset object, not just bombs. getTypeName returns an ambient sound tag. applyVelocity applies a linear impulse. getDefinition returns the settings properties. The names should say what each method actually does, and every override and caller should agree.

Right now LevelObject.getDefinition returns definition.properties, the EditableSettings payload, and not the definition itself. getBombType returns the PresetTileObject's type for any preset object, and null for anything else. That is what the sticky-zone gates use to check for SLIME_PLAYER, so "bomb" is wrong there. applyVelocity calls body.applyLinearImpulse. getTypeName returns null by default. Overrides in PathPlatform, Saw, PortalBody, WindMachine and RotatingBody return a sound tag or null, and GameSurfaceView passes that value on as a body event for visible objects. I rename these to getProperties, getParticleType, applyImpulse and getAmbientSound. I keep the signatures and return values as they are, so this is purely a rename.

Every override has to be renamed with its base method. That covers Slime's getProperties, PlayerSlime's applyImpulse, and the ambient-sound overrides. If one is missed, Java compiles it as an unrelated method, so the @Override annotations are what catch it. Callers in Scroller, SpringObject, Bomb, SlimeCountGate, CountingStickyZone and GameSurfaceView need updating, plus toString. I also fix comments that still say "type name", and probably other places too. No behaviour changes. A compile plus the existing tests should pin it, with perhaps one check that a Saw that is on still reports "move_machine".